When a deferred view-transition action runs, the app crashes. Running that action always throws, and it never tells the parent ViewGroup which child's transition has ended. The action should end the transition for the child it was scheduled with and return normally, so animated view removals finish without taking the app down.

DeferredAction is a Runnable that switches on a kind code to pick a target and an argument. Kinds 0 and 1 dispatch properly, and any kind other than 0, 1 and 2 falls into the typeface default. Kind 2, though, casts the target to ViewGroup and calls endViewTransition with null instead of the stored argument. It then executes `throw null`, so every run ends in a NullPointerException. The argument for this case is clearly meant to be the child view whose transition should end. I should pass arg cast to View and drop the throw. That needs the android.view.View import.

The other cases already follow the same cast-target, cast-arg pattern, so I'm not adding a separate runnable class. I still need to check that whoever posts kind 2 actually stores a View in arg. A test should post the action with a ViewGroup and a transitioning child, then check that endViewTransition receives that child and that run() does not throw.